The date-and-time picking helper does not hold together as readable source. Its flow (pick a date, check it is not in the past, then pick a time and check that too) relies on helper classes referred to only by opaque numbered names. Nobody can tell from this class what happens when a date is accepted, rejected or dismissed. I want that whole flow written out in this class under descriptive names, with the same behaviour callers see today. The helper should build cleanly and be maintainable, and the date picker should survive being recreated by the system.

Right now `showDateTimePicker` hands `showDatePickerDialog` a `DialogUtil$1` built from the activity and the caller's listener. `showDatePickerDialog` builds the dialog itself as a `DialogUtil$3` and initialises it with a `DialogUtil$2` as the date callback. `showTimePicker` passes a `DialogUtil$4` to `RadialTimePickerDialog.newInstance` and a `DialogUtil$5` as the dismiss listener. It is unclear where these are declared. None of them is a nested class in this file, and the numbered names say nothing about what each one does. I want each one to be a real nested class whose name says its job.

The behaviour I write down follows what the call sites and the `DateSetListener` contract need. The outer wrapper takes the caller's listener and the activity. When a date comes through, it checks `isFutureTime` again and then opens `showTimePicker`. Otherwise it calls `onDateRejected`. Rejection and dismissal go straight through to the caller. The date callback builds a `Calendar` from `Calendar.getInstance()` and sets year, month and day, so hour and minute stay at the current ones. Month goes through unchanged, since `Calendar.MONTH` is zero-based on both sides. The time callback clones the calendar it was given before it sets hour and minute, so the calendar held for the picker does not change. Both callbacks forward to `onDateSet` only when `isFutureTime` passes, and otherwise to `onDateRejected`. The time picker's dismiss listener forwards `onDismissed`.

The date picker subclass needs care. It is a fragment (`CalendarDatePickerDialog` shown through a `FragmentManager`), and the framework recreates fragments through a public no-argument constructor of a public static class. So I make that class public static and give it a public no-arg constructor that passes a null listener. The listener-taking constructor stays package-private for `showDatePickerDialog`. `onDismiss` calls super first and then notifies the listener only when it is not null, so a recreated instance does not crash. The other four helpers have no such constraint, so they can be package-private static final classes. They still need to be static, because none of them needs an enclosing instance.

I need to check some edge cases. The "today is accepted" assumption depends on how `isFutureTime` compares. The comments say it zeroes the seconds. If it does, keeping the current hour and minute might make the date check fail or pass right at the boundary, so I should look at that method before relying on it. The second `isFutureTime` check in the outer wrapper looks redundant, but it is cheap and harmless. The order of dismiss notifications also needs checking: the date picker may fire `onDismiss` around the time the time picker opens, and then the caller gets `onDismissed` in the middle of the flow. I only keep the current behaviour here and do not reason about whether it is right.

Beyond the nested classes, the file only needs the `android.content.DialogInterface` import for the two dismiss methods. The public method signatures stay the same, so callers should be unaffected. I should still confirm that `DateSetListener` declares `onDateSet(Calendar)`, `onDateRejected()` and `onDismissed()`, and that the picker library's `OnDateSetListener`, `OnTimeSetListener` and `OnDialogDismissListener` have the method signatures I implement.

Tests should pin down the following. A past date gives `onDateRejected` and never opens the time picker. An acceptable date opens a fragment tagged "time". A time earlier than now gives a rejection, and a later time gives `onDateSet` with the chosen hour and minute. The calendar passed into the time callback is not changed. Both dismiss paths reach `onDismissed`. A date picker built through the no-arg constructor can be dismissed without throwing.